The event providers create their builder and request through differently named factory calls for the same operations. Examples are `builder()`, `newEventBuilder()` and `createBuilder()` for the builder, and `withData`, `build` and `buildContext` for the request. FullscreenButtonEventProvider should use the single shared naming so every provider reads the same and stays easy to maintain.

FullscreenButtonEventProvider gets its builder from `EventFactory2.builder()` and sets the domain, name "mobile-nowplaying-enter-fullscreen-button" and version "1.1.0". It then returns `RequestFactory4.withData(eventInfo, "location", arrayList, eventInfo, arrayList)`. The same pair of operations goes by different names across providers, and most of the other providers are moving to `EventFactory2.newBuilder()` and `RequestFactory4.create(...)`. I'm converging this class on those names rather than keeping an alias. Aliases would leave the inconsistency in place.

The argument lists stay the same: the same event info and list in both pairs, with "location" as the key. The builder fields and values stay untouched too. I still need to confirm that `newBuilder` and `create` exist on the factories with matching signatures, and that the old names have no remaining callers before anything is dropped. A test should check that the produced request still carries the fullscreen event name, version 1.1.0 and the location entries from the source, or an empty list when the source is null.